The remote-control screen's binding names its views by letter and number: cardA through cardI, frame and frame2. Nothing in those names tells you which card is Home, which is Play, or which frame holds the ad banner. Callers, such as the fragment's click listeners and its keyboard show/hide logic, are hard to read and easy to wire to the wrong button, and a mix-up still compiles because every card has the same type. The fields should be named for what each view does, with the same views and the same constructor order, so that wiring can be checked at a glance.

Right now RemoteControlBinding exposes nine CardView fields named cardA to cardI and two FrameLayout fields named frame and frame2. The constructor takes root, frame, the nine cards in letter order, input, frame3 (stored as frame2), guide, row, container and buttons. Every parameter has a suffixed name like cardA2 or root2. That suffix, plus the frame3 → frame2 assignment, makes it easy to misread which argument lands where. The fragment tells me what each view actually is. cardF sends BACK, cardB HOME, cardD MENU, cardG REWIND, cardE PLAYPAUSE and cardA FORWARD. cardH toggles search focus and cardC toggles the keyboard. cardI is the text-input button that showKeyboard2 shows and hideKeyboard2 makes INVISIBLE. frame is the banner that gets hidden and later restored after 200 ms.

I'll rename based on those uses: btnForward, btnHome, btnKeyboard, btnMenu, btnPlay, btnReturn, btnRewind, btnSearch, btnTextInput, plus adsBannerContainer for frame and flNative for frame2. Letter order happens to line up with the alphabetical new names (A→Forward, B→Home, C→Keyboard, … I→TextInput). That lets me keep the constructor parameter order exactly as it is, so whatever constructs this binding can pass the same views positionally. I'll also drop the "2" suffixes and assign with this.x = x. That removes the frame3 oddity.

The alternative of adding descriptive aliases alongside the old fields would leave two names per view and keep the ambiguity alive, so I'm doing a straight rename. Because every card shares a type, the compiler won't catch a swap. The risk is in the mapping itself, so I'll double-check each one against the listener it drives. flNative's role is less certain than the others. The name probably fits a native ad slot, but its use still needs a look.

Every reference has to move together. RemoteFragment's listeners and keyboard helpers switch to the new names. ButtonsBinding's viewA, viewE, viewC and viewD become btnDown, btnUp, btnLeft, btnRight and so on. RemoteBinding and ActivityConnectBinding get the same treatment in the same pass. Whatever inflates this binding and finds views by id still needs checking, because it must keep passing arguments in the same order. A test should pin down that tapping each named button sends the matching RemoteKey. It should also check that after showing the keyboard, adsBannerContainer is GONE and btnTextInput is VISIBLE. After hiding, btnTextInput should be INVISIBLE at once and the banner VISIBLE after the delay.